The colour lookup class still uses the old cache class, the old resource-id helper and the old loader factory interface. The rest of the resources code is moving to the shared, size-bounded cache in the app's cache package and to the loader's renamed factory interface. So colour lookups no longer fit the cache providers or the loader contract, and the module does not build. The class needs to match the new cache type, factory interface and package layout. Colour and colour-state-list resolution, with and without a resource context, should behave exactly as before.

ColorResources exposes two CacheProvider fields, intColorCache and colorStateListCache. Their createCache returns a ColorIntLoader or a ColorStateListLoader, currently typed as ValueCache. It also has two anonymous factories, intColorLoader and colorStateListLoader, that implement ResourceLoader.ValueFactory with create(String, Integer). The lookup methods load directly when there is no context. Otherwise they fetch the per-context cache through getResource with ResourceType.COLOR or COLOR_STATELIST and call get on it. The loaders beside this class now extend SizedCache, and DimenResources' createCache already returns SizedCache. ResourceLoader's factory interface is ResourceFactory, and its method is now create, not resolve. This class therefore refers to names that no longer line up.

I am keeping this a pure retyping: ValueCache becomes SizedCache, ValueFactory becomes ResourceLoader.ResourceFactory, and the imports point to app.cache and app.resources3. The factories already implement create(String, Integer) returning Object. The loader now takes the raw ResourceFactory and casts the result, so I use the raw type rather than adding a type parameter. That matches DimenResources. I could make the factories generic, but load would still cast, so it gains nothing here.

There is a further reason to care. BrisaRen.reset iterates resourceContext.resourceCache and treats every value as a SizedCache to call trimToSize(-1). The colour caches have to be SizedCache instances, or reset would probably fail with a ClassCastException. Behaviour should not change: the context-less path still calls loadColorStateList or getColorInt, and the int path still unboxes, so a null result throws a NullPointerException. I still need to check the CacheProvider and ResourceContext.getResource signatures. A test should resolve a colour and a colour state list with and without a context, confirm that repeated lookups return the cached value, and confirm that reset trims these caches without error.